Keys from a Bluetooth keyboard or page turner do nothing on the song screen today. Musicians want to turn pages or step through songs hands-free with a pedal. Pressing a supported key should run the actions configured for that key in the bluetooth input settings, and it should be logged. Unsupported keys should keep their normal system behaviour.

Right now the activity only overrides onBackPressed for navigation, and every key press goes to the default handling. The song screen is becoming an App.ActionListener. It registers in onResume and clears itself in onPause. Its onButtonEvent treats a "keyboard" buttonId as a lookup of the "bluetoothInput" setting plus the key name. It returns true only when actions were found. So the activity needs to turn the key code into a name and pass it along. I'll override onKeyDown and use FormatHelper.keyCodeToName. Keys that map to "unsupported" go straight to super, so volume, back and other system keys keep working.

Supported keys are logged through logMessage2 under "keyboardReceived". That makes it easier to see which name a device actually sends when setting it up. If no listener is registered, or the listener runs nothing, I fall back to super.onKeyDown rather than eating the key. A test should check three things. A mapped key runs its actions and counts as handled. An unmapped but supported key falls through to the default handling. An unsupported key is neither logged nor sent to the listener.